Several buttons in the tune console panel, the gift PK dialog and the room user-info dialog show up blank. The code binds them but never gives them a label, so users see empty keys. Each of these keys should show a readable label from its layout, and a test should keep that from slipping back.

The code binds these views but never calls setText on them, so they show only what their layouts give them. In item_tune_console_layout that covers the music-effect keys (source, RB, folk, popular, dance, new century, phonograph, ballad) and the reset key. In gift_pk_dialog it covers rule, launch and exit, and in dialog_room_userinfo it covers the kick key. These keys probably have no android:text, or an empty one, so they appear blank. The fix belongs in the layouts: each key gets a text attribute that points to a string resource. I don't want to add setText calls in the code, because the code deliberately leaves these labels alone, and a wording change should stay a resource edit.

The test should pin down the rendered result rather than the attribute. It inflates each layout through the host's LayoutInflater, looks up every listed id as a TextView, and fails when the trimmed text is empty. That way a whitespace-only label fails too. The failure message uses the resource entry name so the missing key is obvious.